The edit-profile save menu handler does not fit the screen that uses it. ItemListFragment passes itself, but the handler expects a different fragment type, and it calls RecyclerView through unclear short names and a non-standard menu listener interface. Tapping save should still validate and move focus to the first invalid field. It should work against the real ItemListFragment, the platform menu-click interface and the public RecyclerView API.

EditProfileSaveListener's constructor takes an EditProfileFragment, yet ItemListFragment builds it with `this` and hands it to the toolbar parameters as the menu click listener. That listener slot probably expects android.view.MenuItem.OnMenuItemClickListener rather than the `widget` interface it implements now. Inside, the invalid-field path calls `J`, `n0` and `k` on the RecyclerView. From context these mean look up the view holder at an adapter position, smooth-scroll to it, and register a scroll listener. I am replacing them with findViewHolderForAdapterPosition, smoothScrollToPosition and addOnScrollListener. I am changing the field type to ItemListFragment, the same change ProfileEditBackCallback gets, and I am not adding a cast or adapter layer.

ScrollFocusListener has to move in step. It becomes a RecyclerView.OnScrollListener using onScrollStateChanged and removeOnScrollListener, or addOnScrollListener would not accept it. The edge case is an invalid field that is off-screen. The holder lookup then returns null, which is not a SearchBarHost, so the code scrolls and defers focus until the scroll state reaches 0. Tests should pin three things. A visible invalid field gets focus at once. An off-screen one gets focus after scrolling and the listener removes itself. The handler reports the item as handled even when validation blocks the save.